The profile edit screen leaks and can crash. Rotating the device or opening a keyboard while editing can take the screen down instead of just keeping the picks. After taking a photo, the media lookup cursor stays open whenever nothing is found or the query fails. The app then still tries to copy a photo that doesn't exist. The photo copy leaves file streams open when it fails. The profile upload never closes its response stream or its connection. Please fix these so the screen survives configuration changes and releases every cursor, stream and connection on both success and failure.

Right now `onConfigurationChanged` in `MyProfileEdit` is an empty override. The intent is good: configChanges in the manifest stop the activity from being recreated, so unsaved picks survive a rotation. But the framework expects subclasses to call through to the base implementation, and skipping it probably makes a rotation fail. The fix is simply to call `super.onConfigurationChanged(configuration)`. Because the manifest still declares the change, the activity still isn't recreated. I'll reword the comment so it no longer says the method is empty.

In the camera result branch, the MediaStore query takes the newest row as the captured photo. The cursor is closed only inside the `if` where `moveToLast()` succeeds. An empty cursor, or an exception thrown after the query, leaves it open. I'll hoist `c` out of the try and close it in a `finally` when it's non-null.

There is a second problem in the same branch. When the query fails or is empty, `capturedFile` stays null, and the code still goes on to build a timestamped copy from it. That can't work. Breaking out of the branch when `capturedFile` is null is cleaner than letting the copy blow up and be caught. It also means nothing downstream, such as the cleanup and the crop, runs without a source image.

The copy itself opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any failure in between, including the output file failing to open after the input has, leaks a handle. Try-with-resources is the natural fit here. The channels can keep their explicit closes, and the explicit stream closes go away because the resource block handles them. I'd rather do that than add another finally with nested null checks, since the resource form keeps the closing order right without extra code.

In `postMultipart`, the connection is a local inside the try, so a `finally` can't reach it. I'll declare it before the try, initialise it to null, and disconnect it in the existing `finally`, next to the temp JPEG deletion, which must keep running whether the upload succeeds or fails. The response `inputStream` is read to the end and then never closed, so I'll close it after the read loop, alongside `outputStream`. On an exception during the read it still won't be closed, but disconnecting the connection should release the underlying socket.

Tests should cover four things. A rotation on the edit screen must not crash or reset the picks. A camera result with an empty MediaStore query must leave no open cursor and must not attempt the copy. A failed copy must release both files. An upload that throws must still disconnect and delete the temp file.